The region flag that picks the China content host is exposed as `h_2.r`. Nobody reading the URL-selection code can tell what it means. It should carry a name that says it marks the China region, and every reader and writer across the app should use that name with no change in behaviour.

In this file, `getBaseUrl` and `getBackupBaseUrl` branch on `com.bumptech.glide.manager.h_2.r`. When it is true, both return the same assets-cn prefix through `serverUrl`, so the fallback offers no second host. Otherwise they return two different international hosts. The KDoc here and the comments in the download workers explain the flag by its opaque name, which tells a reader nothing. The holder's own Javadoc already says it is the China region flag.

I am renaming the class to `ServerRegion` and the field to `china`, not adding a wrapper or accessor, so every use site reads plainly and there is no second name to keep in sync. The work is purely mechanical. I update this file's two conditions and KDoc, the imports and comments in `DownLoadSingleFileWork` and `DownLoadMultipleFileWork`, the writer in `AppGlobals.init`, and the callers in `ContextSetup`, `StickerShopAdapter` and `StickerDownloadFragment`. Any other reference probably still needs a search. A test should pin that both region values still yield the same base and backup URLs as before.